The local variables in `PlayerPreparedListener.onPrepared` carry an `m` prefix, which by convention marks instance fields. Names like `mMediaPlayerVideoWidth` and `mMediaPlayerByteBuffers` make it look as if the method writes to listener state, which it does not. The locals should be renamed to plain, short names so readers don't misjudge what the method touches. Behaviour must stay exactly the same.

Today `onPrepared` casts the player to `KSYMediaPlayer`, clears its display and reads the video width and height. It then allocates five `ByteBuffer`s of width × height × 4 bytes, hands each backing array to `addVideoRawBuffer`, and calls `start()`. All of this runs through locals named `mMediaPlayerVideoWidth`, `mMediaPlayerVideoHeight` and `mMediaPlayerByteBuffers`. The `m` prefix suggests fields, so a reader might look for them elsewhere in the class or assume they persist between callbacks. They don't; they live only in this method.

I'll rename them to `videoWidth`, `videoHeight` and `buffers`. This is a pure rename. The buffer count, the size formula, the order of adding buffers before `start()`, and the existing comments all stay as they are. I considered promoting the values to real fields instead, but nothing here needs them after the method returns, so that would add state for no reason. Since the names are method-local, nothing outside needs to change. No new test is needed; the existing behaviour stays exactly the same.